Screen layouts apply their window-inset modifiers through the unclear class `D.t0_2`. Nothing says these calls handle window insets, which makes them hard to read and maintain. They should reference Compose's own window-insets padding class directly, while every screen keeps exactly the same padding behaviour.

Many composables, including `SolleTixContent`, the snackbar, grid, help-settings, notification-center and account pages, wrap modifiers in `t0_2.a`, `b`, `c` or `d`. Some nest them, as in `b(a(c(it)))`. The class name says nothing about purpose. From the package these calls belong to, they are probably window-inset padding helpers. The obvious fix is to point every call at `androidx.compose.foundation.layout.WindowInsetsPadding_androidKt`, and to leave the member names and nesting order as they are, so each screen gets the same wrappers in the same sequence. I will not rewrite each call as a named inset modifier. That would mean deciding what each letter stands for, and it risks changing behaviour.

Kotlin files swap the import or use the qualified name inline. Java files swap the import or use the qualified name inline. Other `D` imports such as `D.q_2` are outside this cleanup. Every `D.t0_2` use in the project has to move, including files I have not opened yet, or the build breaks. Every screen and the `fill` branch of `OnboardingWidgetLayout` must keep the same wrappers applied in the same order, so a test should check that content is still padded the same way.